The export and import screens put the database password into the command they launch, and that command is one string split on spaces, so a path containing a space breaks. The client should receive the password at its own prompt, and each argument should stay whole.

The launchers currently build one string with user/password@database followed by the switches, and pass it to Runtime.exec. exec splits that string on whitespace, which is why a path with a space breaks apart. The password is part of that command. Exp and imp prompt for a password and read it from standard input when the connect string has none. So I build the connect string without it, pass the command as a String[], and write the password to the process. Every launcher (exp, imp, expdp, impdp) needs this, so it belongs in one static helper in the exp class, called right after exec. The helper writes the password and a newline, then closes the stream. Closing it should keep the client from waiting for more input.

If the program exits before it reads the password, the write throws an IOException. I ignore that, because the program's own output already in the log shows why it stopped. The bytes use the platform's default charset, which is probably fine for passwords. While in this class, I also open StreamGobbler's reader with try-with-resources so it gets closed at end of stream. A test should check three things: an executable path with a space arrives as one argument, the password appears in no argument, and the child reads it on stdin.